DeviceAdjustModel, which builds and reorders the device and group list for the light home's adjust screen, no longer lines up with the SDK and utility APIs it depends on. The lighting SDK now exposes LightStandardProduct from its device bean package, and the accessors on the device service, the infrared display manager, LightDeviceUtil and ThingLightSdk now go by descriptive names instead of single letters. The model should build against the current APIs and keep its behaviour exactly as it is, so that the adjust list and device and group moves between rooms keep working.

Today the model calls several terse accessors. It uses deviceService.p2() to get the IInfraredSubDevDisplayManager and then calls a(homeId, devId) on it, but only for devices whose capability is 8192. It uses LightDeviceUtil.g(devId) to decide, along with mode == 0 and productType == 0, whether a device gets its own DeviceAdjustBean. It uses ThingLightSdk.e(fromRoomId) to reach addMoveDevice and addMoveGroupDevice. It also imports LightStandardProduct from the old smart.sdk.bean package. The related files are moving to names such as newLightGroup, newSigMeshGroup, getSwitchDpId and isDeviceInGroup, and LightStandardProduct now comes from the device bean package. So this file has to follow suit or it stops compiling.

The fix is a straight rename at each call site. I map p2 to getInfraredSubDevDisplayManager, a to isDisplayEnabled, g to isDeviceInGroup and e to newLightRoom, and I change the import. I don't want to wrap the old names in local helpers. Other call sites are already migrating to the same names, and two naming schemes for one API would only confuse readers. LightDeviceUtil.isDeviceInGroup is already used with this meaning in the UI item filter, which backs up mapping g to it. I still need to check the mapping for e against the SDK, because newLightRoom is the only room-scoped accessor I expect to find there.

None of the logic changes. The capability check stays at 8192, the null checks on deviceService and the display manager stay, and the containsDevice skip stays. The move calls still post result 3 for success and 4 for failure through the handler, and source is still "dj" when mode is 0. The one trap is a rename that quietly changes meaning. For example, if isDisplayEnabled returned the inverse of a, the infrared filter would flip. I should read the new method's contract before I trust the negation.

Tests should pin down three things. An infrared sub-device with capability 8192 is skipped when the display manager reports it as not displayed. A device already in a group, or one with a non-zero product type, gets no standalone item when mode is 0. Moving a device or group hands the right room id to the room instance and forwards success and failure codes 3 and 4 unchanged.